The partner code card no longer compiles against the design-system components. The shared Card, Input and Button APIs now use a single set of parameter names. Call sites that still use old or inconsistent names, such as cardState, value/onValueChange, leadingIcon, size and style, fail to build. Other screens are being brought into line with the same names. This card should use the current parameter names so the module builds again. It must look and behave exactly as it does today: the same read-only code and link fields, the same copy buttons, and the same full-width share button.

PartnerCodeView draws a Card that holds two read-only Input fields, one for uiState.partnerCode and one for uiState.partnerLink. Each field has a transparent XL copy button next to it, and a full-width FILL share button sits below. Every call still passes the component arguments by names the design system no longer accepts. Card gets cardState, InputUiState.InputText gets value and onValueChange, and ButtonStateUI gets leadingIcon, size, style and text, with the whole ButtonStateUI passed to Button as state. The screens around this one use the same components with the names uiState for Card, text and onTextChanged for input text, and buttonStateUI, icon, title, buttonSize, buttonStyle and buttonState for buttons. So this file is out of step with the component signatures, and it fails to compile.

The fix is a rename at the call sites, with no change to behaviour. I could add deprecated overloads or aliases in the design-system module so the old names keep working. That would only hide the drift, and the other screens are being moved to the canonical names in the same pass. So I match the call sites to the real signatures instead. The values stay exactly as they are. The input fields keep the empty onTextChanged lambda, so they stay read-only and always show the uiState values. The buttons keep R.drawable.ic_ds_copy and R.drawable.ic_ds_share, ButtonSize.XL, ButtonStyle.TRANSPARENT or FILL, Modifier.fillMaxWidth() on the share button, and uiState.buttonState. All three buttons still read the same uiState.buttonState, so they keep changing state together.

Named arguments matter here. A wrong name is a compile error, not a silent swap. The risk is mapping to a parameter that exists but means something different. For example, the share label must go to title and not into some other string slot, and the icon must be the leading icon the old leadingIcon meant. I should check the ButtonStateUI declaration to confirm that icon draws where leadingIcon used to. The modifier and onClick names already match, so they stay as they are. InputSize.XL and hintEnabled also stay as they are on the inputs.

Any other users of these components in the module need the same treatment. I should grep for the old names cardState, leadingIcon and onValueChange to catch anything left over. A build of the module is the main check. If screenshot or Compose UI tests exist for this card, they should confirm that both fields show the partner code and link, that the three buttons share the enabled or loading state, and that each click calls onCopyPartnerCode, onCopyPartnerLink or onShare.